HomeTabFragment still imports the preference wrapper and the shared session state from their old packages, `storage.PreferenceStore` and `state.AppState`. Both now live elsewhere, with the global state class renamed. The fragment no longer compiles. It should use the relocated classes and behave exactly as before. On the first page, that means reloading the travel and market login-required flags and consuming a one-time redirect flag.

Today the onResume-style check in HomeTabFragment reads `AppState.redirectFlag`. When the pager is on item 0 and the flag is empty, it refreshes `needTravelLogin` and `needMarketLogin` from preferences. If the flag is "1", it clears it to an empty string. Swiping is then enabled only on page 0. The preference store now sits in `preferences.PreferenceStore` and the global state in `config.AppInfo`, so the old imports break. `AppInfo` keeps the same field names this code uses: `redirectFlag`, `needTravelLogin` and `needMarketLogin`, with strings defaulting to "" so `isEmpty()` and `equals("1")` still work.

The fix is to retarget the imports and rename the `AppState` references to `AppInfo`. Keeping an alias class around would leave two sources of truth for the same static state. `PreferenceStore.getBoolean` still exists with the same signature, so the preference calls need no change. The travel and market tab fragments read `AppInfo.needTravelLogin` and `AppInfo.needMarketLogin`, so these writes must land on that same class.

A test should check several things on page 0. With an empty redirect flag, both login flags load from preferences. A flag of "1" is cleared. Swiping is disabled on other pages.